In the replay explorer, the show info panel can come up even when the show selection is not exactly one show. This happens when the info area is showing the empty card and a selection of several shows or no show arrives. The panel should appear only when a single show is selected.

In ReplayExplorer's show-selection handler, the early exit to showUnselectedExplorerInfo only runs when curVisibleInfo is already INFO_SHOW. From any other card, a selection event with null, zero or several shows falls through. The handler then switches infoManagerLayout to "SHOW_INFO" and sets curVisibleInfo to INFO_SHOW. So the count is only enforced after show info is already up, which is backwards. I'll drop the curVisibleInfo condition so the selection count is checked first, whatever card is visible. The existing card switch below it stays for the single-show case. Calling showUnselectedExplorerInfo when already on the empty card is probably harmless, but I should check that it doesn't do any costly work.

The test needs to be driven through the real show table rather than by firing events by hand. It selects the Films local channel in the tree, then selects one row and expects showInfoPanel visible. It then clears the selection and expects the panel hidden. Finally it selects rows 0 to 1 and expects the panel hidden, which is the case that used to slip through.